Today, when a dialog is given extra content below its buttons, that content takes the place of the secondary "dismiss" button, so the user loses the way to close without acting. The secondary action should always appear when it is given, and any extra content should show underneath the actions.

In OrbeDialog, after the main button, the code shows secondaryContent if it is set. Only otherwise does it draw the OrbeGhostButton for otherLabel. The two are mutually exclusive, and the doc comment says so: secondaryContent "remplace la secondaire". A caller who wants a note or link under the actions and also a cancel button cannot have both. The ghost button silently disappears. I want to change the semantics so both render. The ghost button for otherLabel comes first, then secondaryContent stacks under it. I will update the KDoc to say the content is added below the actions.

I would rather not add a flag to pick "replace" or "append". Appending covers both needs, since a caller who wants no secondary button can simply leave otherLabel null. The risk is call sites that pass secondaryContent together with a dismiss label and relied on the old replacement. They would now show a duplicate close control, so I still need to go through the callers of OrbeDialog. A test should check that with both set, both the ghost button and the content appear, in that order. It should also check that with otherLabel null, only the content appears.